The wallpaper gallery activity is hard to follow because almost none of its methods say what they do. Config sync, settings loading, permission handling, saving, sharing and setting wallpapers all sit behind names like mutants, nextel, covert, blowjob or salon, and the comments refer to those same names. Reviewing the Firebase config flow or the save and share paths means tracing every call. I want each of these methods and the inner bitmap-loading task to carry a name that describes its job. Behaviour, stored preference keys and the remote data must not change.

Right now onCreate calls eligible() to fill the "inbound" preferences from the raw resource and fastest() to build the gallery. It then uses checkboxes() and jigsaw() to decide whether to talk to Firebase. If no local record is stored it calls nextel(), and depending on the remote "timestamp" it calls covert(), repeated() or mutants(). onClick goes through salzburg(), blowjob(), another() and contacted(), with tejomay() and swivel() gating on the write permission. The preview is decoded by an inner AsyncTask called bart. None of these names hint at the behaviour, so the Javadoc ends up saying things like "Local twin of covert()". A reader has to keep a mental lookup table just to follow the version checks against vajra and gabon.

The need is purely about readability. I'll rename by role. applyConfig replaces mutants and storeDefaultConfig replaces nextel. publishDefaultConfig, fetchRemoteConfig, loadSettings and buildGallery follow the same pattern. isOnline replaces checkboxes and isPlayServicesAvailable replaces jigsaw. applyWallpaper, shareImage and saveImage cover the click actions, with onWallpaperSet and onImageSaved for the bookkeeping after them. hasWritePermission and requestStoragePermission cover the permission checks. copyToFile, addToMediaStore and makeDirectory handle the file helpers, and BitmapLoadingTask names the AsyncTask. Bodies stay exactly as they are.

I'm deliberately not going further, even though the code invites it. The fields (indicators, typo, vajra, gabon, charging) and helpers like coventry and statue are also opaque. So are the preference key strings such as "gaurinath", "virgin", "range" and "expense". The key strings must not change: they name data already persisted on devices and nodes under the remote reference, and renaming them would orphan stored configs. The fields could be renamed later, but widening the change now makes it harder to review as a pure rename.

Several of these methods are public or package-visible: tejomay, galore, contacted, mentally, salon and jigsaw. They could have callers outside this class, so I still need to search the project before renaming. salon is public static and the gallery test calls it directly, so that test and its method name move to makeDirectory. The test harness documents its default config as the one "nextel() stores", and that comment has to follow the rename. The bart type appears in several places: the indicators field, the coventry signature, and the cast on new bart(this).execute(position). All of them must change together or the build breaks.

Comments are the easy thing to miss. The class Javadoc, the launch-bookkeeping comment and the vajra==0 comment all mention old names, as do the onDataChange branches, the getView counter note and the onClick Javadoc. I'll update every one, otherwise the documentation points at methods that no longer exist.

For tests, the existing directory test should keep pinning down three cases under the new name. It must create a nested path, return true when the directory already exists, and return false when a parent is a plain file. The harness config() helper encodes what storeDefaultConfig writes. The Javadoc already says publishDefaultConfig and storeDefaultConfig must build identical configs, so a test comparing the two would be worth having. Beyond that, a compile plus the existing suite passing is the main evidence that this is behaviour-neutral.